On the card order screen, tapping the confirm button does not run the customer check against the server that should come before the fee sheet opens. The tap should send one request carrying the stored customer id, the stored mobile number, an amount of zero and the card's use case. Repeated taps within half a second should be ignored so that duplicate checks are not sent.

ThrottledClickListener already does most of what is needed, but for PaymentScreen. It ignores a tap that comes less than 500 ms after the last accepted one, and it moves lastEventTime forward only on accepted taps, so ignored taps never extend the window. It then builds a TransactionRequest with payeeId from PREF_BASE_CUSTOMER_ID, amount "0", mobileAccountNumber from prefMobile and usecaseId from screen.usecase.idUsecase, and passes it to screen.openTransaction along with screen.requestCode. I am retargeting this listener at the startService activity and keeping the throttle exactly as it is. It will build a CustomerValidationRequest, read the use case from cardInfo.idUsecase, and pass the checkTaskCompleted button so the server callback can manage that button. I am retargeting it rather than adding a shared interface over both screens because the request type and fields differ, and an abstraction for one caller does not pay for itself.

Other code has to change with it. startService registers this listener on checkTaskCompleted instead of getGaTrackingId. It gains a static openTransaction that hands the request, button and callbacks to CustomerValidationCallback. It needs a writable lastEventTime, which still needs a check. Anything that still builds this listener with a PaymentScreen has to be found and given its own handler. A test should show that two taps inside 500 ms send one request, that the request fields are filled from the preferences and cardInfo, and that the button is passed through.